The plugin's sources import JTS, Lucene, Log4j, Spatial4j and Elasticsearch classes under a `zennenex.`-prefixed package namespace. The build should compile against the real upstream packages that the host Elasticsearch provides, so imports need to use the standard package names.

Right now this file, which handles the fact that Point.init is not reachable from a subclass and looks it up reflectively once per class load, imports CoordinateSequence, GeometryFactory and Point from `zennenex.com.vividsolutions.jts.geom`, and SuppressForbidden from `zennenex.org.elasticsearch.common`. Those prefixed packages probably don't line up with what the runtime classpath supplies. I'll switch each import to its upstream name: `com.vividsolutions.jts.geom` and `org.elasticsearch.common`. I'm leaving the reflective MethodHandle lookup alone.

I need to do the same across the project, since a single file left on the prefixed names would break compilation: the reusable LineString and Polygon wrappers, the IndexInput-backed coordinate sequences, the stop-finding function, the value sources, the rectangle utility, the reindex tool and the segment shape. The stop finder should use JTS's own `com.vividsolutions.jts.algorithm.locate.IndexedPointInAreaLocator` in place of the local copy. One thing I have to check is whether the reflective lookup of Point.init still resolves against the upstream Point class. A test should construct a reusable Point subclass and confirm the handle resolves and the coordinates are set.